The detail popup's onCreate names its data holder with the single letter `d`, which is hard to read. Along with similar cleanups elsewhere in the app, give it a descriptive name so the popup code is easier to follow. The popup's behaviour must stay exactly the same.

In `DetailDialogWindow.onCreate` the nullable `data` falls back to an empty `MoveDetailsModel.Data()` and is held in a local called `d`. That local then fills four text views: name, remarks, area plus class joined by three spaces, and blurb. The logic is fine. Only the one-letter name hurts readability, and the same sweep gives clearer names to other terse locals such as `tx`, `f`, `m` and `i`.

I'll rename `d` to `details` and leave everything else as it is. That means the same null fallback, the same view IDs and the same "   " separator in the type line. It is a pure rename inside one method with no shadowing risk, so no callers change. I could instead write `data?.vodName` at each site, but that drops the default-object fallback and changes what shows when the data is null. No new test is needed. A quick check that the popup still shows the same four fields is enough.